In AsyncSharedPreferences, two things go wrong. After a clear, reading the full map returns keys that were removed following the clear, and their values are the internal removal marker rather than the keys simply being gone. Separately, two commits racing each other can reach the base store in the wrong order, so an older edit can overwrite a newer one. Both should behave like ordinary shared preferences.

In the getAll path, when `cleared` is set, the code copies `pending` directly into the result map. Pending entries can hold `removedMarker` for keys that were removed after the clear, so those markers leak out to callers as values. The non-cleared branch already drops removed keys while applying pending changes. In the cleared branch, the base contents do not matter, so I only need to strip the marker values from the copy. Removing every value contained in `Collections.singleton(removedMarker)` through `map.values()` does that in one call and leaves the non-cleared branch alone.

In `commitAsync`, the snapshot of `clear` and `toCommit` is taken under `writeLock`, but the `CommitCallable` task is built and handed to `executor` only after the unlock. Two threads can therefore take their snapshots in one order and submit in the other, and the base store ends up with stale data if the executor runs tasks in submission order. I'll create and submit the `ListenableFutureTask` while still holding `writeLock`, so submission order matches snapshot order. That is probably fine as long as `execute` doesn't block for long. A test should check that getAll after clear and then remove leaves out the removed key, and that concurrent commits end with the base store holding the latest values.